The custom view constructors in OptionsItem and its sibling views carry redundant casts on null arguments, such as (AttributeSet) null and (DefaultConstructorMarker) null. This clutters code people read and maintain. They should be plain null, with constructor behavior left exactly as it is.

In OptionsItem, the mask-based constructor casts null to AttributeSet when bit 2 of the mask is set. The two-argument constructor passes a casted null DefaultConstructorMarker to that same constructor. Both casts are redundant. In the ternary, the other branch is attrs, an AttributeSet, so the conditional already has that type. For the marker, only one constructor has the five-parameter (Context, AttributeSet, int, int, DefaultConstructorMarker) shape, so a bare null resolves to it without ambiguity. I drop the casts and keep the mask checks and argument order exactly the same.

The same pattern appears in PageHeader, MenuField, SelectBlitzTimeView, TimePickerView and SelectTimeView, so I clean them together. I also remove the casted nulls in the AppStrings.getString$default call and the needless long casts in setTime. Before dropping a cast, I check each one for overload ambiguity. The main check is that it still compiles. A quick test could confirm that inflating each view with attrs still yields the same attrs and a defStyleAttr of 0.